In the Q38 quiz on transistor h parameters, two questions mark the wrong answer as correct. For "A transistor behaves as a linear device for…" and "The h parameter approach gives correct results for…", the app accepts "Both small and large signals". The correct answer to both is small signals only. Users who answer correctly are marked wrong, and the wrong idea is reinforced. The two questions should accept the small-signal choice as correct.

The class fills three parallel arrays: `que` holds the question text with lettered options, `ans` holds the correct option as a lowercase letter, and `exp` holds an explanation string, which is empty for these questions. For indices 7 and 8, `ans` is currently "c", which is "Both small and large signals" in both questions. That is wrong. A transistor is only approximately linear around its operating point for small excursions, and the h-parameter model is a small-signal linearisation, so it does not hold for large signals.

The fix is to correct the keys, not to rewrite the questions. The question text and options are fine. Only the stored letter is wrong. The two questions list their options in different orders, so the keys are not the same. In question 7, "Small signals only" is option A, so `ans[7]` becomes "a". In question 8, "Large signals only" comes first and "Small signals only" is option B, so `ans[8]` becomes "b". Copying one letter to both would leave question 8 wrong. I keep the lowercase form to match the other entries, since the comparison code probably expects that. I leave `exp` empty like its neighbours; a short explanation could come later but is not needed for correctness.

No other code needs to change. A test, or a quick manual run, should confirm two things. Choosing the small-signal option for questions 7 and 8 must be scored correct. Choosing "Both small and large signals" must now be scored wrong.